The offline map start-activity panel no longer builds against the current shared components. Its calls to the countdown timer, the popover tip and the tip visibility flags still use older parameter names and property-style access. The panel should compile again and behave exactly as before. The reminder countdown should run only while the reminder button is shown, and tips should hide and reveal the same way.

This panel drives its reminder countdown with `Timer(0, DelayMillis.MEDIUM.delay, isPlay = showReminderButton.value)`. The timer now takes a stop flag instead of a play flag, so I pass `isStopped = !showReminderButton.value`. I have to negate the value, not just rename the argument, or the countdown would run exactly when the button is hidden. The tick body recomputes from the wall clock, so it needs no change.

In `Toolbar`, the `PopoverTip` callback that reveals `TipElement.START_TRACKING_BUTTON` is now called `onDismissTip`. Tip flags are no longer assigned as a property, so `START_TRACKING_BUTTON` and the local `tipElement` that is hidden after opening the reference-activity sheet both go through `setVisible(...)`. That setter probably does more than flip a field, which is likely why it is a function now. The same migration happens in the track-state toolbar, the onboarding task views and the auto-hide helpers. The rest of the project should be checked for any remaining `isVisible =` or `visible =` writes. The file also needs the `androidx.compose.foundation.gestures.animateTo` import, which probably matches code elsewhere in it; that is worth a look.

A test should confirm three things. Timer ticks happen only while `showReminderButton` is true. Dismissing the tip makes the start-tracking tip visible. Tapping the toolbar button hides its own tip.